The road block's "already handled" check goes by when the screen was last put up, not when the user dismissed it with its cancel button. A road block that was shown but never acknowledged can be treated as dealt with. Base it on acknowledgement.

Today getRoadBlockShownAtMillis reads Preferences.RoadBlockShownAtMillis, and setRoadBlockShownAtMillis writes that key whenever a road block goes on screen. The road block's cancel button stores its own time under AcknowledgeRoadBlockTime, which the getter never reads. Whatever decides whether to show the road block again is probably comparing against the last display rather than the last acknowledgement. So merely opening the screen, and leaving without cancelling, probably counts as having handled it.

I want the smallest fix that keeps callers unchanged. I will have the getter return acknowledgeRoadBlockTime and update its doc to say so, including that it is 0 when the road block was never acknowledged. The setter stays and keeps recording display time, with a doc comment saying that is all it does. I would rather not rename or drop it until I have checked who still calls it.

A Robolectric test should pin down two things. The road block must come back when it was shown but never cancelled, and it must stay away after cancel. The device clock has to be set to real time first, because at epoch 0 a stored value of 0 looks like "today".